The e-mail trigger setup is confusing to work with. The credentials setter takes a "sender" and a "recipient", but the second value is really the password used to log in to the SMTP server, and alerts are always sent to the same address that logs in. Anyone reading or wiring up this code can easily pass a recipient address where the password belongs and break mail login. The naming should say plainly that the two values are the account's address and its password. How mail is built and sent must not change.

Right now the handler keeps `senderAddress` and `recipientAddress`, set through `setEmailCredentials(sender, recipient)`. In `buildEmail`, both `setRecipients` and `setRecipient` get `senderAddress`, so the mail goes to the sender's own address. `setCredentials` gets the base64 of `senderAddress` and of `recipientAddress`. So the field called a recipient is never used as an address at all. It is the SMTP password. The names contradict what the code does, and that invites wrong wiring.

I'll rename the fields to an account address and a password, and rename the parameters of `setEmailCredentials` to match. The method keeps its name, signature types and argument order, so callers compile unchanged. They still need a look to confirm they already pass address then password. Since the mail is already addressed to the login account, I'm not adding a separate real recipient. That would need a new setting and more wiring, and it is a different feature from fixing misleading names. The constructor defaults stay empty strings. The guard before mailing still checks only that the address and `smtpHost` are non-empty, so an empty password still gets through to the mail-building step, as it does now. The guard's log text also stays as it is.

Behaviour should be identical afterwards. Beyond the fields, I need to update the constructor, the setter, `buildEmail` and the readiness check in the trigger path. A test should call `setEmailCredentials` with a distinct address and password and check three things. The built message's recipients use the address. The credentials encode the address first and the password second. An empty address still stops the mail with the "missing proper e-mail setup" error.